When a sign-in is in progress on the login screen and the server is slow or unresponsive, the user has no way out: the back button should abandon the attempt, hide the progress panel, and return control. A login that later fails after the user has backed out must stay quiet and not pop up an error toast.

The existing login tests cover success and the no-network toast, but nothing checks what happens when the user gives up mid-request. I want a test that pins down cancellation. I still need to check how LoginActivity wires btn_back and the id_logo panel while a request runs. To get a request that never finishes, I open a ServerSocket on the loopback address with a backlog of 1 and never accept. A connection probably completes through the backlog, but no reply ever arrives. This keeps the test self-contained and avoids timing games against the regular test server, which answers promptly.

The test signs in against "127.0.0.1:" plus that port and waits up to 5000 ms for the panel to become VISIBLE. It then clicks btn_back, idles the main looper, and asserts the panel is GONE. Leaving the try block closes the socket, which should end the pending login with an error. The last check waits 1000 ms and asserts no toast appears in that time. That pins down the edge case where a late failure callback still fires after the user cancelled. The activity probably needs to ignore or abort that callback. I need View, InetAddress and ServerSocket imports for this.